The pick-config loader selects the wrong unit. When deciding whether to request config for unit 1385, it checks the comma-joined fid list as one string. So any user whose unit id merely contains those digits, such as 11385, gets unit 1385's pick settings instead of their own. Only an exact 1385 among the user's units should select it. The class also still imports networking, logging, text and JSON helpers from the old package layout, which the rest of the contacts code is moving away from. It needs to build against the current modules.

Right now loadPickConfigData bails out with a warning if fids is empty. Otherwise it picks the fid to send as ufid, using fids.contains("1385") ? "1385" : fid. fids is the user's unit ids joined into one string, probably comma-separated given how it is passed alongside the "1000,3000,5000" type list. So the test is a substring search over the whole joined string. The comment above it already admits this: an id like 11385 matches too. A user in unit 11385, but not 1385, ends up requesting config with ufid 1385 and gets another unit's pick settings.

The fix I want is a membership test on the individual ids. I'll split fids on "," and check whether the resulting list contains exactly "1385", with Arrays.asList(fids.split(",")).contains("1385"). A regex with word boundaries would also work, but it is harder to read and still depends on the separator. Splitting states the intent directly: is 1385 one of the user's units. Once the code is right, the explanatory comment has nothing left to explain, so it goes.

There are some edge cases. Empty input is handled by the StringUtils.isEmpty guard before we get here. A trailing comma produces no trailing empty element from split, so it is harmless. Whitespace around ids would defeat an exact match: "2000, 1385" gives " 1385". I need to check where fids is assembled in the unit-list callback to confirm there are no spaces. If there could be, I'd trim each element. Ids such as 13850 or 21385 must no longer match.

The rest is bringing the class onto the current module layout, which other contacts classes already use. ApiClient now comes from modules.app.base.net and is built with ApiClient.forBaseUrl(...) rather than getInstance(url, true). Resource2 lives in app.core.common.network. TextUtil, GsonProvider, StringUtils and AppLogger move to their new packages. The logger is reached through AppLogger.getInstance().getLogger(), matching how the exception path in updateConfig already calls it. The RosterApi unit-list call is probably renamed to getUserUnitList, and I need to confirm that name on the interface.

Two smaller items go along with this. The type token in updateConfig is built from a class with an unclear name and a method b(). I'll use Gson's own TypeToken and getType() so the list type is plain. getServicePickConfigs reads the cached JSON through SpUtil.getString. I'll switch that to SpUtil.get, which I believe is the current accessor, but that still needs a look at SpUtil. The write in updateConfig keeps using putString.

A test should pin down the ufid choice. "1385" alone and "2000,1385" should select 1385. "11385", "13850" and "2000,21385" should fall back to the account's fid. I'd also cover that an empty fids makes no request. Since the selection is inline, the simplest approach is to verify the ufid argument reaching getPickConfig through a stubbed RosterApi. The alternative is to pull the check into a small private helper to test directly.